When one reader goes unavailable for a reason other than a secure-connection network failure, the next reader that becomes unavailable is no longer retried. Every unavailable reader below the attempt limit should get its retry, whatever caused an earlier reader to drop.

Today, in the retry branch of PairingHelper, refreshInProgress is set to true for any unavailable reader under MAX_ATTEMPT_FOR_READER. The only thing that clears it is the callback of locationService.locations(), and that call runs only when the reason is SECURE_CONNECTION_NETWORK_FAILURE. For BLUETOOTH_DISABLED, BLUETOOTH_FAILURE and similar reasons the flag is set and never reset. Later status changes then probably see a refresh that isn't happening and skip the retry. The fix is to set the flag only inside the secure-connection branch, next to the refresh whose callback clears it. Clearing it in the other path would also work, but it would leave the flag claiming a refresh exists when none does.

A test should send two readers with different non-secure reasons and check that RetryConnectionEvent is logged for both. The location service should fail if it is called, so the test also proves those reasons never trigger a refresh.